Sharing an image from the details screen produces a file named ".jpg" and announced as "image/jpeg", but the bytes written are probably PNG. Receiving apps may mishandle the mismatch. If writing the file fails, the share chooser still opens with a missing or broken file. Shares should be consistent and only happen when the file was written.

Right now the share routine deletes any old file at a timestamped path under /99things/cache, named "share" plus getTimeInMillis() plus ".jpg". It writes the bitmap through an OutputStream and closes it. Any exception is only printed with printStackTrace, and then it builds an ACTION_SEND intent typed "image/jpeg" with a file:// URI to that path. I still need to check which format the compress call uses. I expect it is PNG, which would explain the mismatch. I could switch the encoder to JPEG instead, but keeping the encoder and correcting the name and MIME type to ".png" and "image/png" is the smaller change and doesn't alter the image data.

The catch block should return, so a failed write never reaches the chooser with a half-written or absent file. DetailsActivityNoYoutube has the same routine and needs the same fix, and other share paths probably deserve a look too. A test should check two things. The shared file's extension and the intent type must match the actual encoding. When the write throws, no chooser is started.